Code that reads the services credentials map and each service's connected-account list has to cast every result by hand, to genericCredentialBO and genericCredentialObj. The casts clutter every caller, and the compiler cannot catch a wrong type going into the map or list. We want these lookups typed so callers get the right type directly and mistakes fail at compile time. Runtime behaviour should not change.

In this walker, nextAccount and the file-processing method both look up myApp.getServicesCredentials().get(serviceName). They cast the result to genericCredentialBO, then cast getConnectedList().get(accountIndex) to genericCredentialObj. The same pattern recurs in TransferQueue, AllServicesSearch, ServiceListAdapter, SearchRunner, BackupListFragment and the other callers. The casts are needed because the map and the list are probably declared raw or with Object elements. The fix belongs in those declarations: the map should be keyed by service name with genericCredentialBO values, and the connected list should hold genericCredentialObj. A typed wrapper method per caller would only move the cast. Once the declarations are typed, every redundant cast can go. The for-each loop in CredentialListHandler then compiles without the outer cast too.

Narrowing casts to real subtypes must stay, such as the smartCloudCredentialObj cast in LogoutClickListener, because the list only promises the base type. Lookups for a missing service still return null as before. That is why AllServicesSearch's null check still matters, and the places that dereference directly behave exactly as now. Whatever fills the map and lists still needs a look so it uses the typed forms. The main check is that the project compiles cleanly. A test should pin down that walking a service's connected list by index still returns the same accounts in the same order.